The textbook-chooser screen's view contract and its presenter disagree on method names and meanings. The presenter asks the view for things the contract doesn't describe. I want one consistent contract so the screen builds and each presenter event reaches the intended UI action.

Right now ChooseTextBookView declares showTextBookDialog, hideLoading, updateSelected, showItems, showSelectedItems, showBooks, hideContent and dismissDialog. TextBookPresenter calls a different set: notifyViewUpdated, showLoading, notifyVersionChanged, showGroup, showRetryView, showErrorView, hideLoading, showVersionDetails, showPeriodItems, showDialog and showVersionItems. Most of these have no match in the declarations I'm working from, so the two sides probably don't line up. The names also blur what the screen really does. hideContent is in practice the end of a pull-to-refresh, and dismissDialog actually closes the page.

I'll rename the contract to describe concrete UI actions: showLoadingDialog/dismissLoadingDialog, onItemSelected, showTextBookList, showNormalList, showGridList, onRefreshFinished and finishPage. I'll update the doc comments to match, then point each presenter wrapper at the right one. Retry and error both fall back to showEmpty, since there is no separate error view. showConfirmDialog still needs a look in the rest of the interface. The class that implements this view has to follow the renames too. A test with a mock view should check that each presenter path calls exactly the expected method, and only while the view is attached.